The mix EQ page no longer builds against the reworked EQ base class that the new parametric, placement and graphic EQ pages now share. It should compile again and keep showing the same layout and the list of audio inputs it receives.

FragMixEQ supplies its layout by overriding a `layoutId` property whose getter returns R.layout.frag_mix_eq_v3. The sibling pages on FragNewEQBase, such as FragPEQ and FragEQPlaceMent, override a function `getLayoutId()` instead. That suggests the base class now declares a function, and a Kotlin property cannot override it. I could restore a property in the base, but every other page already uses the function form. So I align this page with them and return the same layout resource, which keeps the inflated view unchanged. Nothing in `initUtils` or the rest of the page needs to move.

`submitInputs` passes its read-only `List<EQAudioInput>` straight to `audioInputAdapter?.setInputs`. The adapter's setter probably now takes a mutable list. I pass `data.toMutableList()`. It builds a new list, so the adapter never holds the caller's own list, and an empty list simply clears the rows. Other callers of `setInputs` still need a look.

A test should check two things: the page inflates frag_mix_eq_v3, and after `submitInputs` the adapter shows exactly the given inputs, even if the caller later changes its list.